Long-running background calls, such as the avatar upload in AvatarPicker, are wrapped by two separate transformers, ContextTransformer and ActivityTransformer, that take a context or an activity. Call sites should share one progress-dialog transformer so the waiting behaviour is the same everywhere and lives in one place.

Right now AvatarPicker builds a CompletableFromAction around AvatarUploadAction, subscribes on Schedulers.io(), and composes a ContextTransformer built from this.context before observing on the main thread. Other call sites do the same thing, some through the same class and some through a different class. TrialDialogController uses ContextTransformer with a themed context, while GiftedIssueCampaignFragment and LicenseHelper use ActivityTransformer with an activity. Judging by their use, both probably wrap the stream in a progress dialog. Keeping two classes lets the behaviour drift apart, so I am moving every caller to a single ProgressDialogTransformer in app.dialog.progress that takes a context.

For AvatarPicker this means swapping the import and the compose argument and nothing else. The scheduler order and the AvatarPopupAction and ErrorToastConsumer subscribers stay the same. Call sites differ in where compose sits relative to observeOn, and the new transformer has to work in both positions. The dialog still needs a look to confirm it is dismissed on completion, on error and on disposal. A test should check that the dialog opens and closes around both a successful upload and a failed one.